Several image helpers misbehave. The resize and rotate helpers hand back bitmaps that can be garbage-collected before the caller uses them. Timestamps in 24-hour form are parsed wrongly. The screen-fitting calculation ignores the margin it is given. Text drawn into bitmaps lands off-centre or outside the image. Saving and downloading can leave file streams open. A failed download is only logged, so callers cannot tell it went wrong. All of these should behave correctly and predictably, and download failures should reach the caller so it can react instead of carrying on with a missing file.

The resize helper, getResizedBitmap, and the rotate helper, RotateImg, build a new bitmap with Bitmap.createBitmap and immediately wrap it in a WeakReference before returning it. Nothing else holds that freshly created bitmap, so the collector is free to clear it at any point, and callers can get null from get(). The fix is for both helpers to return the Bitmap itself, so the caller owns a strong reference. I leave the parameters as they are. Every caller of these two methods has to be updated to the new return type, and I still need to check each call site.

The date parsing uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour field, and the pattern has no AM/PM marker. Stored timestamps are probably 24-hour, so an hour of 12 is read as just after midnight, and afternoon hours only parse at all because of leniency. Switching to "HH" reads them as 0–23. The formatter is still built on each call, so the existing note about thread safety still holds.

The width calculation has a plain slip. When discountMargin is non-zero, it converts px, which is still 0, from dip to pixels, so the margin is never subtracted. It should convert discountMargin. When the margin is zero, px stays 0 as before.

There are two text-drawing bugs. In textAsBitmap the text is drawn at x = 0. The paint setup probably centres text horizontally, so about half of it falls off the left edge. Drawing at width / 2f centres it, but I should confirm the paint's alignment before relying on that. In getTextAsBitmap, xPos and yPos are already worked out in the bitmap's own pixels, from bitmap.getWidth(), bounds.width() and bitmap.getHeight(). Multiplying them by scale again pushes the text off-centre, or off the canvas on dense screens, so they should be used as they are.

For I/O, the save routine and DownloadFromUrl close their FileOutputStream only on the success path. Any exception while writing leaks the handle. Try-with-resources closes it in every case. In the download, the BufferedInputStream around the connection's stream goes in the same block, so the input side is released too. DownloadFromUrl currently catches IOException and only logs it. The caller then believes the file exists. I keep the log line but rethrow, which means the method now declares throws IOException. Every caller must then handle or propagate the exception, and I need to go through those call sites. I prefer rethrowing over returning a boolean, because the exception keeps the cause and the compiler forces each caller to deal with it. The comment on the catch block changes to match.

Tests should check the following. getResizedBitmap returns a bitmap at the requested size. RotateImg returns one whose width and height are swapped. Parsing "2020-01-01 13:05:00" gives hour 13, and a 12:xx time parses as noon. A non-zero discountMargin reduces the computed width by its pixel value. A download from an unreachable URL throws IOException instead of returning quietly. Checking text placement exactly is harder; a practical check is that the drawn pixels sit roughly centred in the bitmap.